The Realm configuration type is referred to by the opaque name O_2 in imports, casts and local declarations across several classes. That makes the code hard to read and review. It should carry a descriptive name that says it is a Realm configuration, with behavior unchanged.

In this class, the observable subscription checks whether the realm object is valid with U_2.isValid. It then opens a realm through io.realm.h_2.r, casting this.second to O_2. The builder code elsewhere shows that O_2 is what RealmConfigurationBuilder.build() returns, so it is the Realm configuration type. The name says nothing about that. The fix is a pure rename to RealmConfiguration, applied to the import and the cast here, and to the matching imports, casts and locals in the other classes. Those include the App startup code, which stores the config into C_2.x, and the p_2 subscribe method.

Renaming the class itself, rather than adding a wrapper or a subclass, keeps every cast and assignment type-compatible. It also avoids a second name for the same thing. Other opaque names such as U_2 and h_2 stay as they are for now. Every remaining reference to O_2 across the project still needs a look, or the build breaks. No behavior changes, so a successful compile is the main check. A test that opens a realm through this subscribe path would confirm it still works.